The layout-switching code in PeidanActivity, which rearranges the info area, the inspected-quantity text and the peihuo buttons between two layout modes, is hard to read. Its local variables have names that say nothing about what they hold. The layout params for the inspected-quantity text are just called "v". The button params are called "closingEnabled", "merch" and "canceled", which reads as if they were flags or domain data. I want these locals renamed so each name says which view's layout params it holds. Behaviour must stay exactly the same. The goal is to make future edits to this layout logic less error-prone.

The code has two branches that toggle the layout. In the first, it moves yanhuoQtyText to the right of tv_number_total. It clears the BELOW rule and sets END_OF. Its left margin becomes 0 or dp2px(50), depending on whether totalQtyText is empty. The branch then gives mOnlyPeihuo, mConfirmPeiHuoBtn and mCancelPeiHuoBtn a weight of 1. The second branch reverses all of this. It puts yanhuoQtyText back BELOW tv_number_total, clears END_OF, zeroes the margin and sets the three button weights to 0.

The logic is fine. The names are the problem. The RelativeLayout params for yanhuoQtyText are held in "v", which reads like a View, not LayoutParams. The three LinearLayout params are "closingEnabled", "merch" and "canceled". None of these matches its button, and "closingEnabled" sounds like a boolean. Someone editing this could easily pair the wrong params object with the wrong view. For example, they might set "merch" onto mCancelPeiHuoBtn and never notice.

I'll rename each local after the view it comes from, using the same "Lp" suffix that rightLp already uses nearby. That gives yanhuoQtyLp, onlyPeihuoLp, confirmPeihuoLp and cancelPeihuoLp. I'm not extracting a helper that sets the weight on all three buttons, even though the two branches clearly repeat that pattern. This task is about readability with no change in behaviour, and a pure rename keeps the review trivial. Dedupe can come later if it's wanted.

The same names can appear in both branches, because each branch declares its own locals in its own block. Reusing yanhuoQtyLp and the button names in both places is therefore legal, just as reusing "v" already is. I need to update every use. In the first branch, that includes the leftMargin assignments inside both arms of the isEmpty check and the final setLayoutParams call. In the second branch, setLayoutParams on yanhuoQtyText comes after the rightLayout block, not right after the rules are set. That use must be renamed too, and I'll keep the statement order as it is so no layout pass changes. Nothing outside these blocks refers to these locals, so nothing else in the file needs to change. Still, I'll check that none of the new names clashes with a field in PeidanActivity. A name like onlyPeihuoLp could shadow a member if one exists. A compile confirms that quickly.

There are no behavioural edge cases, because every rule, margin and weight value stays identical. The -1 passed to addRule to clear BELOW and END_OF stays untouched. The dp2px(50) margin stays tied to the totalQtyText emptiness check. The casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams also stay the same. They still assume yanhuoQtyText sits in a RelativeLayout and the three buttons sit in a LinearLayout, as before.

For verification, a compile plus a quick manual toggle between both layout modes is enough. If there is UI test coverage, it should check three things after each toggle. First, yanhuoQtyText is END_OF tv_number_total with the expected margin, or BELOW it with margin 0. Second, the three peihuo buttons have weight 1 in the first mode and 0 in the second. Third, in the first mode, the margin is 0 exactly when totalQtyText is empty. That pins down that the rename didn't swap any params between views.